Several places in the app force-cast values to types they already have. Examples are the activity passed to getCountryCode, callback results in the notification view model, and API response data in a few view models. These casts hide type intent, add noise and trigger compiler warnings. Remove them without changing behaviour.

In mapKit, the picker resolves an address for the old location's latitude and longitude by calling getCountryCode with `activity as AppCompatActivity`. The same pattern appears in MainActivity with `this@MainActivity as AppCompatActivity`. There are similar casts elsewhere: `as Boolean` on repository callbacks, `as CmsPageResponse`, `as VendorOfferList`, `as CommonAPIResponse?`, and `as ShareViewModelInterface`. Each of these values probably already has the target type statically, so the casts are redundant. They survive only as leftovers.

The fix is to drop each cast and let the existing types flow through. The now-unused imports go too, including the AppCompatActivity import here. I keep getCountryCode's signature as it is rather than widening it, so callers must already pass something it accepts. That still needs a compile check for the `activity` value in mapKit. Nothing should change at runtime. A compile plus a quick check that the picker still fills in the name, code and city is enough.